The home screen's action classes name members on the launcher activity that it does not have: the app-load and label-refresh jobs they check before a label refresh, a way to ask whether the voice orb is still listening, and the deferred stop of listening used when a voice session closes. The activity needs these so the project builds and voice teardown and label refreshes behave as the actions expect.

LauncherActivityAction mode 3 starts a label refresh only when neither activity.appLoadJob nor activity.labelRefreshJob is active, and now types them as LaunchedJob, so the activity needs two public, nullable LaunchedJob fields. Where these jobs are assigned and cleared still needs a look; null means none is running. Mode 11 tears down the voice session. If activity.isVoiceListening() is true, it posts activity.voiceStopTask 64 ms later. Otherwise it calls getWindowManagerHolder().state.reset() at once. I base "listening" on the microphone poller, orbAudio: it listens when that SensorPoller is non-null and its running flag is set.

voiceStopTask has to do the same end state as the immediate branch, plus stop the poller. It clears running, interrupts and drops the thread, clears latest, then resets the orb's window state. Both orbAudio and its thread may be null, so each is checked. I make it a single final Runnable field, not a new lambda per call, so the handler posts one stable instance that removeCallbacks can find later. A test should check three things. A teardown while listening leaves the poller stopped, its thread interrupted and the state reset after the delay. A teardown while not listening resets right away. A label refresh is skipped while either job is active.